The watcher image item sets its overlay scale through a Fresco reference with an unclear name (`p.c.g_3`). It does not read as a scale type, and it sits apart from the rest of the app's image code. Both image-loading paths in this item should say plainly that the overlay is center-cropped, using Fresco's standard scale type names.

Right now both places that build load options for `FrescoImageWorker.loadImage` set `options.overlayScale = p.c.g_3`, imported from `com.facebook.drawee.drawable.p`. One path passes a null listener and the other passes `loadingListener`. Nothing in `p.c.g_3` says which scaling it stands for, so anyone reading or changing this item has to guess. The same unclear style is being replaced across the other image call sites, such as `ProfileView`, `ImageViewerActivity` and `MyVideoView`, with `ScalingUtils.ScaleType` constants. In `ProfileView` the `g_3` reference becomes `CENTER_CROP`, so I use `ScalingUtils.ScaleType.CENTER_CROP` here too. That way a thumbnail keeps filling the item by cropping rather than letterboxing.

I swap the import to `ScalingUtils` and change both assignments together. A single leftover `p` reference would otherwise keep the old import alive. I leave the other option fields as they are, since they are outside this naming change. A test, or a manual check, should confirm that both loading paths still render images center-cropped to fill the view. It should also confirm that the path with `loadingListener` still reports load events.